The share screen works, but its GIF export, logging and progress pipeline call into helpers with cryptic one- and two-letter names such as `b3.a_2.c`, `G1.d_2.g`, `D1.a_2.h` and `m_2.f`. Nobody can tell from the code what sets the GIF quality, where the file is opened, or which log level a message uses, so the screen is hard to maintain or debug. I want this screen written against the real, documented APIs of the libraries it depends on, with behaviour unchanged: the same GIF size, frame count, delay and looping, the same progress messages, and the same ad and error handling.

Right now `ShareActivity` builds a GIF through a chain of unclearly named calls. `createGifObservable` wraps `generateGif2` with `G1.d_2.g(..., G1.a_2.LATEST)` and moves results with `.t(I1.a_2.a())`. `startGifGeneration` chains `.l`, `.i`, `.k` and `.C()`. Inside `generateGif2`, an encoder object gets `h(9)`, `g(500)`, `i(0)` and `j(width, height)`, is started with `k(...)` on a stream opened through `m_2.f`/`m_2.c(...).k1()`, receives four frames through `a(...)`, and is closed with `d()`. Progress strings go out through `emitter.a(...)`. Logging everywhere goes through `b3.a_2.a/b/c`. The logic itself is sound. The problem is only that none of it can be read.

By its shape, this is a reactive stream with LATEST backpressure observed on the main thread, an animated GIF encoder, an Okio sink with a buffered output stream, and a Timber-style logger that takes `%s` format arguments. So I will map each call to its named counterpart. The stream becomes `Flowable.create` with `BackpressureStrategy.LATEST`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe()`. The encoder becomes `AnimatedGifEncoder` with `setQuality`, `setDelay`, `setRepeat`, `setSize`, `start`, `addFrame` and `finish`. The sink is `Okio.sink(gifFile)` and `Okio.buffer(source).outputStream()`, typed as `Sink`. The emitter is `FlowableEmitter`, and its `a` becomes `onNext`. The callback factories return `Consumer`. I considered swapping the stream for an `AsyncTask`, as the new wallpaper code does, or swapping logging for `android.util.Log`. Either one would change the threading or drop the format-argument style. Naming what is already there keeps behaviour the same.

Log levels need care. Each `a` call maps to `Timber.d`, each `b` to `Timber.w` and each `c` to `Timber.i`. I keep that mapping uniform, even where a warning reads more like info, such as the landscape and portrait size messages, so no level quietly changes. The `"onError() - %s"` and `"subscribe() called with: subscriber = [%s],"` format strings keep their arguments.

A few things should stay exactly as they are. `observeOn` to the main thread is applied twice, once inside `createGifObservable` and again in `startGifGeneration`. I keep both rather than fold them, to avoid touching scheduling. The quality of 9, delay of 500, repeat of 0 and the landscape and portrait height math (width / 1.43f or width * 1.43f, truncated) stay the same. The five progress messages (`generating1` to `generating4`, then `gif_ready`) stay in order around the four `addFrame` calls. The ad callbacks change only in their log calls.

Outside this file, the build probably needs RxJava 3, RxAndroid, Okio, Timber and Glide's gifencoder declared as dependencies if they are not already. Someone should also check whether a Timber tree is planted at app startup; otherwise these logs go nowhere. Other classes that use the same cryptic helpers will probably need the same treatment.

A test should check that sharing as a GIF writes `shareGif.gif` with four frames of the expected size, a 500 ms delay and infinite looping. It should check that the progress dialog receives the five messages in order, and that completion runs `onGifFileReady` on the main thread. It should also check that a thrown error reaches `logGifError` and is tracked as a Share/GIF event.